The price trend screen's test only covers opening the page once. It checks that the ten days of prices for a product in a region are drawn as one line chart and listed below it. It never checks what happens when the user leaves the screen and comes back. If the screen reloads on return, or adds a second chart, the user sees duplicate or flickering content. The test should cover this: after a pause, stop, restart and resume, no new load happens and there is still exactly one chart.

The test opens the activity with Robolectric.buildActivity(...).setup() and keeps only the activity it returns. It then waits for the loading dialog to close, looping up to 500 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts with the message "回调未执行". That wait is built into the open helper, so the test can only wait for the callback once, right after creation. Because the controller is thrown away, the test cannot push the activity through later lifecycle steps either.

To cover returning to the page, I need the ActivityController after setup. I'll keep it in a static field next to the static helper, which keeps the change small, though it does make the helper stateful. I'll also move the wait loop into its own settle() method so the test can call it again after the lifecycle round trip. In the first-load test I will then drive pause().stop().restart().start().resume() and call settle(). If the screen starts a reload on resume, settle() waits for that to finish. After that the chart container must still have exactly one child.

The assertion that counts is chart.getChildCount() equal to 1 after the round trip. That catches both a repeated fetch that appends a second chart and any code on the resume path that adds another child to the chart container. One edge case: settle() checks the latest dialog, so if no new dialog appears on resume it returns at once, which is what I want. Whether the activity really avoids reloading in onResume or onStart still needs a look in ThePriceTrendActivity itself.